The camera capture device hard-codes a 250 ms interval when it asks for location updates, whether through the GMS provider or the GPS fallback. This magic number should be replaced by a single shared default, so the interval is defined in one place and stays consistent with the rest of the app.

In BaseCameraCaptureDevice, location tracking goes through locationTracker.requestUpdates. If the network provider is enabled, it asks for LocationTracker.Provider.GMS. Otherwise, if GPS is enabled, it asks for LocationTracker.Provider.GPS. If neither is enabled, it only logs that it can't start tracking. Both calls pass a literal 250 as the interval and 0 as the last argument. The literal is written twice with slightly different spacing. Nothing ties it to any other place in the app that picks a location interval, so changing it means hunting for copies. LoginActivity is getting the same kind of cleanup, where the request code 2345 becomes ArcGISLoginManager.GET_ARCGIS_LOGIN.

I'll refer to a constant on CameraActivity, DEFAULT_LOCATION_INTERVAL, in both branches. That needs a look to confirm it exists there, and to add it if it doesn't. It should probably hold 250 so the request behaviour doesn't change. A private constant in this class would also remove the duplication, but it would not give other callers a shared default. Provider selection, the 0 argument and the no-provider log path stay as they are. A test can check that requestUpdates gets the same interval value for both the GMS and the GPS branch.